When an emoji's animation URL is malformed, the error is only logged and nothing appears, because no callback fires. It should fall back to the static emoji image. Also, releasing the view should reliably release every pending emoji task, not skip some.

Inside the emoji task, `renderView.svgaParser.b(new URL(svgaUrl), svgaCallback)` sits in a try block. When `new URL` throws `MalformedURLException`, the catch only prints the stack trace. Neither the success path nor the failure path of `svgaCallback` runs, so the emoji slot stays blank. The task already has a `showEmoji` fallback, which is probably what the failure callback uses. So the catch should call it too. I post it through `renderView.mainHandler` rather than calling it directly because this code may not run on the UI thread, and view work belongs on the main thread.

The cleanup loop walks `pendingTasks` from index 0 upward, using `keyAt(i)` and then `release()`. If `release()` removes its own entry from `pendingTasks`, which is likely, later entries shift down and every other task is skipped. Walking from `size() - 1` down to 0 keeps the remaining indices valid when an entry is removed.

Tests should check two things. A malformed URL should end up showing the static image. Releasing a view that has several pending tasks should release every one of them.